Choosing a track moves the player to its loading state and asks the audio loader to load it, but the loader cannot load anything yet, so playback never gets past loading. The loader should fetch the selected audio off the calling thread and hand it to the player for preparing.

MediaPlayerLoader currently only stores the state machine and the ListeningExecutorService it is given. MediaPlayerStateMachine.load already calls mediaPlayerLoader.load(audioId) before it moves the state to loading and sets the current audio, so the loader must expose that entry point. The work must not block the caller. I will submit it to audioExecutor instead of running it inline. When it runs, the audio's URL goes to the state machine as the data to prepare (DATA_LOADED). The wrapper's new startPreparing(String) then takes it on the audio thread.

The work itself lives in a LoadAudioRunnable built from the loader and the AudioData. That class probably needs to be written or checked alongside this one. I discard the future from submit, so anything thrown inside the runnable is swallowed. The runnable should report failures itself, probably through receiveError$ar$ds. It also needs a look whether a late result is ignored once the user has paused or stopped. A test should check that load returns at once and queues exactly one task. It should also check that running the task passes the audio's URL to the state machine.